In the levy-fees room list filter, the unit and floor tags remembered for each building get out of step with what the user actually chose. Reopening a building's filter can show duplicate or stale floor selections, and choices made for one building can bleed into another's. Each building's remembered picks should stay exactly as they were confirmed, and reopening should show only those.

On confirm, the per-building maps get a reference to mHistroySelectUnitsPostion and mHistroySelectFloorPostion, not a copy. Those history lists are probably reused and changed later when another building is picked or the selection is edited. Each stored map entry then changes with them, so several building ids may share one list. The fix is to store a new ArrayList copy of each list. I do this at the put site rather than making fresh history lists elsewhere, because that keeps the snapshot next to the "remember per building" comment and leaves the rest of the list handling alone.

Separately, updateInitFloorRecordList appends the committed floors onto mCurrentSelectFloorPostion and mCurrentSelectFloors without clearing them first. Each time the dialog is re-initialised, the same positions pile up again. Clearing both working lists before the addAll makes it a replace, not the append the comment describes. A test should confirm one building, switch to another and change its tags, then reopen the first and check it shows its original units and floors. It should also reopen the floor filter twice in a row and check the selection holds no duplicates.